The trend screen tests for sport, sleep and heart rate each carry their own private copy of the same small steps: picking a toolbar menu item, swiping the detail pager to a page and checking its title, and letting pages and their loads settle. The copies are identical, so any fix to how a page is found or how long to wait must be made several times, and a weight trend test would need yet another copy. I want these steps written once and shared by all the trend screen tests, with every existing test asserting exactly what it asserts today.

Right now the sport trend test has three private helpers. menu(item) looks up the toolbar on screen, performs the menu action and settles. showPage(position, title) sets the current item on the viewpager_detail pager, settles, and if a title is given walks the pager's children until one has a text_weight_title matching it, failing with "no page titled …" otherwise. settle() calls AppDriver.idle() five times. The sleep test has the same helpers, and the heart rate test has the same showPage. Only the activity each one reads from differs, and that is the screen field in every class.

The need is plain duplication. A pager page is created lazily and its load runs in the background, so the wait and the title check are the fragile parts. If the idle count or the lookup ever has to change, three copies could drift apart, and weight trend coverage would add a fourth. I'd rather have one place that describes how a user moves through any trend screen.

I'm going to put them in a final, non-instantiable utility class in the shared home package, with static settle(), menu(Activity, int) and showPage(Activity, int, String). The activity becomes an explicit argument, since a static helper can't see each test's screen field. I could make a common base test class that holds screen instead, but these tests already differ in how they open their screens (the heart rate one goes through HeartRateFragmentTest.pairAndOpen and its own openTrend), and a base class would tie their setup together for no gain. Static imports keep the call sites almost unchanged: each menu and showPage call just gains screen as its first argument.

In the sport test this means deleting the three private methods, adding static imports for settle, showPage and menu, and passing screen at every showPage and menu call in both test methods. The imports of fail, Toolbar, ViewPager and TextView may become unused afterwards and still need a look. screen has to be an Activity for the new signatures; it is used with findViewById here and with getString and onBackPressed in the heart test, so that is probably already the case, but I'll confirm the declared type. The sleep test gets the same treatment. The heart rate test takes only showPage from the new class because it already statically imports settle from HeartRateFragmentTest, and importing a second settle would be ambiguous. The two settles should be compared later to see whether they can merge.

Edge cases carry over as they are. A null title still returns null after settling, and callers only use that result when they passed a title. The title match is still exact string equality on text_weight_title, so week ranges built from range(week, 7) and month labels in "yyyy/MM" format have to match the page text exactly, as they do now. Pages the pager has not kept as children still produce the failure message rather than a null result, so a wrong title still fails loudly instead of causing a NullPointerException later.

No new test is needed, since this is a move and not a change in behaviour. The existing assertions have to stay exactly as they are: the day, week and month stats, the ring percentages, bar entry counts and values, and the cloud write-back checks. If they all still pass across the sport, sleep and heart rate tests after the helpers move, the shared copy does the same job as the private ones.